A transfer card that is taken out of the window keeps its observer for the sender's full info (userInfoDidLoad) registered. Detached cards should stop observing, so they don't pile up as listeners, leak, or react to updates they can no longer show.

The card's subscription is decided in updateSubscription(). It subscribes to walletId's NotificationCenter only when view.isAttachedToWindow() is true and userId is nonzero, and -1 means not subscribed. The teardown path calls it alongside resetScale, tilt.removeView, pausing glView and stopping the avatar, and that path is probably the view's detach callback. On Android, isAttachedToWindow() most likely still returns true while detach callbacks run, because the attach info is cleared only after them. So the computed id equals subscribedId, nothing changes, and the observer stays.

I'll split the method. A variant takes the attached state as a parameter, and the existing no-arg form passes view.isAttachedToWindow(), so the other callers keep their behaviour. The detach path passes false. Posting the update to run later would be fragile, since the card could be reattached in between. A test should add a MessageCell to the decor view, call setOwner(0, 1002), and check that the userInfoDidLoad observer list grows by one. It should then remove the cell and check that the list is back to its starting size.